Deleting a customer's custom fields does not work as intended. The step that should first remove all custom-field values belonging to that customer's fields fails, so those values are left behind, or the cleanup stops early. When a customer's custom fields are deleted, their values should go too, and other customers' data should stay untouched.

In deleteCustomerCustomField I build a delete on customerCustomFieldValuesDao whose where clause uses in() on KEY_CUSTOMER_CUSTOM_FIELD_ID. The argument is a subquery on customerCustomFieldsDao that selects KEY_ID filtered by KEY_CUSTOMER_ID, and it is turned into a PreparedQuery by calling prepare() on the Where. ORMLite's Where.in has an overload that takes a QueryBuilder as a subquery, and another that takes plain values as varargs. A PreparedQuery probably doesn't match the subquery overload, so it falls into the varargs one and is treated as a single literal value. That gives a bad IN clause, probably an SQLException, instead of a nested SELECT.

The fix is to keep the QueryBuilder itself. I create it with selectColumns(KEY_ID), since a subquery needs exactly one column. I set its where clause separately, because calling where() returns a Where and not the builder. Then I pass the builder to in(). The later delete of the CustomerCustomField rows by KEY_CUSTOMER_ID stays as it is. A customer with no custom fields just gives an empty subquery and deletes nothing. A test should create two customers with fields and values, delete one customer's fields, and check that its values and fields are gone while the other customer's rows remain.